The main screen registers another status-bar layout listener every time its setup callback runs. Listeners pile up, so each layout change recolours the status bar many times over, wasting work and holding references. There should only ever be one such listener.

Right now the callback that calls setStatusBarColor() and returns false creates a new anonymous View.OnLayoutChangeListener on each run and adds it to the decor view. Nothing ever removes those listeners. The callback probably fires more than once (returning false suggests a pre-draw style hook that stays attached), so every run adds one more listener. Each layout change then calls setStatusBarColor() once per listener piled up so far, and the decor view keeps every instance alive.

I'll keep one listener instance as a final field, mStatusBarLayoutListener, and always remove it before adding it. That way at most one copy is attached, however often the callback runs. Removing a listener that isn't attached does nothing, so the first run is fine. I prefer this to a "registered" boolean because there is no separate state that can drift out of sync with the view. A test should run the callback several times, trigger one layout pass, and check that setStatusBarColor() runs exactly once for it.